In budget settings, picking a currency on the currency screen and coming back leaves the currency field unchanged. The field should take the chosen currency, like the other selections on this screen. Now that the accounts screen's currency icon opens budget settings, users will hit this.

BudgetSettings sets itself up in a block that resets currencyChanged to false and calls updateSaveButton. Nothing reads back what CurrencyFragment returns. CurrencyFragment probably hands back its choice under "currencyParcel" on the previous back-stack entry's savedStateHandle, and this screen never observes that key, so the pick is lost. I'll observe it as LiveData on findNavController().currentBackStackEntry's savedStateHandle, bound to viewLifecycleOwner so it doesn't outlive the view.

I'll pass each value to the existing BudgetSettingsSelectionListener with index 0, which seems to be the slot for the currency field. That keeps the handling in one place rather than writing field-update code here. The value type is unclear, so I'll read it as Any? and leave the cast to the listener. The entry can be null, hence the safe calls. I still need to check that the listener marks currencyChanged and refreshes the save button. A test should open settings from the accounts icon, pick a currency, return, and assert that the field shows it and Save is enabled.